The Routines screen, like the other list screens, hardcodes the full API host in its request URL, so pointing the app at another backend means editing every activity. It also still uses the old binding class name and toolbar field for the shared admission-info layout, which no longer match the generated names. Routines should take its server base from the shared app settings and compile against the current binding and toolbar names, loading exactly as before.

Today Routines inflates activity_admission_info through DataBindingUtil into an AdmissionInfoBinding, sets the toolbar's title view to routine_header, wires the back button to RoutinesCloseListener, hides infoPanel, shows progressBar, and issues a method-0 request to a fully spelled-out routines URL. It passes a RoutinesNoticeResponse, a RoutinesErrorListener and an empty header map. The host literal is the problem. Every screen repeats it, so switching environments means touching each one.

The sibling screens (UserGuide, Questionnaires, Ranking, PreviousExams) are moving to AppUtils.apiBase plus a path, and to ActivityXxxBinding class names, with the toolbar field renamed to titleText. To stay consistent, Routines should do the same: import common.util.AppUtils, build the URL as AppUtils.apiBase + "/api/routines", switch to ActivityAdmissionInfoBinding, and use titleText. I won't invent a per-screen constant or a builder helper, because the other screens already concatenate apiBase directly. Routines needs no token, since its headers are empty and it never touched the old access token field. The path keeps its leading slash, so apiBase probably must not end in one. That is worth confirming in AppUtils.

Everything else stays put: the error listener, the visibility toggles and the layout resource id. A test should launch Routines and check three things. The request URL should equal apiBase followed by /api/routines. The toolbar text should be routine_header. Before any response, infoPanel should be gone and progressBar visible.